Several places in the app use cryptic or misspelled local names that make the code hard to read. Examples are the question-description field in the TV playback feedback screen (etQueDes), callback parameters such as estr and registId, an overly long loop variable in the attend-class presenter, and a misspelled "Prams" helper in the scheme handling. These names should be replaced with clear, correctly spelled ones so future readers understand the code at a glance. Behaviour must not change at all: the same values are sent, checked and logged.

In the TV playback feedback activity, one EditText field holds the user's problem description. It is called etQueDes, which is hard to decode next to the clearer etTvBrand and etBoxBrand. The field is assigned from R.id.et_tv_play_feedback_qus. It gets the shared textWatcher, is passed fourth to presenter.feedback, and is part of the trimmed non-empty check that enables tvFeedback. I'm renaming it to etQuestionDescription at every use. The layout id stays as it is, because renaming the id would spread into XML and other files for little gain. Only the Java name is the problem.

The rename has to be purely mechanical. The feedback call keeps its argument order: box brand first, TV brand sixth, untrimmed text, and videoUrl and roomNo possibly null. The enable check keeps its exact condition. The same cleanup applies to the other files. In LoginPresenter, estr becomes errorMessage. In the push receiver, registId becomes registrationId, with setPushRegisterId still called before setPushUserAccount. The chapter loop variable in AttendClassPresenter becomes chapter. In SchemeManager, parseJpushCustomPrams becomes parseJpushCustomParams, and both call sites have to move with it. Its parameter was named oppoJsonString even though the Huawei path also uses it, so messageJson is more accurate. rom_type becomes romType.

Nothing functional changes, so no new behaviour needs a test. What a check should confirm is that the project still compiles and that no stale references to the old private names remain, for example by searching for etQueDes and parseJpushCustomPrams. If existing tests cover the feedback screen's button enabling or the presenter arguments, they should still pass unchanged. That is the real guard that the order and trimming were kept.